The class that refreshes gallery items when the blocked-users list changes no longer matches the gallery, feed store and blocked-users code around it. The gallery items container type has been renamed across the gallery and prefetcher, and the reactive library in use has changed, so this class must follow. When a viewed item's author becomes blocked or unblocked, the gallery should refresh that item and show or hide its blocked-content state, without acting as if the user had just swiped to that page. This keeps blocking behaviour correct and the project building.

Right now the updater listens to the blocked-users provider's state through `observeForever` from `attachAdapter` and removes the listener in `detachAdapter`. For each `TYPE_CONTENT` item, it looks up the content in the feed store with `getFunny` and reads `isContentFromBlockedUser()` before calling `updateBlockedAuthor`, so it can tell afterwards whether anything changed. If at least one item changed, it calls `galleryContentLoadDispatcher.clearAll()`, reads the items data from `galleryItemsProvider.value`, and reapplies it. It does this by casting the current `itemsLiveData` value to `GalleryItemsContainer` and calling `setItems` with its content. Then, for each changed index, it notifies the adapter, pushes the id into `blockedUsersSubject`, and calls `galleryFragment.onPageSelected(index)`.

Several of these references have moved. `GalleryAdapter` now reads the live data into a `GalleryAdapterItemsContainer`, and `GalleryPrefetcher` casts to and observes that type, so my cast in `applyItemsData` has to use that type too. Otherwise the cast no longer lines up with what the live data holds. The `Observable` import moves from `rx.core` to `io.reactivex`. The feed store lookup becomes `getContent`, the items provider is read through `getItemsData()`, and the blocked-users state is read as the `state` property. I need to use `state` for both the observe call and the remove call, so the listener is removed from the same LiveData it was added to.

The behavioural part is the fragment call. `onPageSelected` is probably meant for real page changes, and running it for every changed index, including pages the user is not on, likely fires page-selection side effects that blocking should not cause. I'll call `updateContentBlockIfNeeded(index)` instead, which limits the work to refreshing the blocked-content state of that position. I still need to check that the fragment method handles indexes that are not currently visible.

I'm keeping the rest as it is. The blocked flag is still read before `updateBlockedAuthor`. An unchanged list still does nothing, with no `clearAll`, no reapply and no notifications. A null items data is still skipped through `let`. A test should cover three things. First, a state change that flips one item's author runs `clearAll`, reapplies the items, notifies the adapter at that index, emits the id, and calls the fragment's block update rather than page selection. Second, an unchanged list triggers none of that. Third, attach and detach register and unregister the same listener on `state`.